The search query buffer and its neighbours talk to the reactive library through short opaque names such as i_2, b.i.a_2, a_() and b(), so nobody can tell what a subject is, what it emits or which thread it runs on. I want this code to use the library's normal, readable API, with no change in behaviour, so the search pipeline can be read and maintained.

Right now SearchQueryBuffer holds a subject created as b.i.a_2.b(""), pushes each buffer state through a_(), and hands it out typed as i_2. Going by how it is used, the subject keeps the latest value and starts with an empty string, which fits a BehaviorSubject. In that case b("") is BehaviorSubject.create(""), a_ is onNext, and i_2 is Observable. I'll use the fully qualified rx.subjects.BehaviorSubject for the field and import rx.Observable for getSubject. I'm not wrapping it in an adapter or moving to a newer reactive version: the goal is readability with the same semantics. The clamped setLength when removing from an empty buffer and the empty emission in clear() both stay exactly as they are.

The same renaming has to happen wherever these types are used: SearchPipeline (combineLatest, subscribeOn io), IntroScreen and ContactLoader (replay(1) with connect, retry, doOnNext, throttleWithTimeout, map), SearchBarController (observeOn the main thread, then subscribe), and the support Pair type. A test should check that a new subscriber gets "" first, then each appended or removed state, and that clear() emits "".